The Hilt key-module factories for the ViewModels, such as YieldMoreDetailsViewModel, provide a String. The hilt modules now provide a boolean key instead. As things stand these factories no longer compile, or no longer match their modules. They need to supply that boolean instead of a null-checked String.

Right now YieldMoreDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, so the key set can never hold a null. The KeyModule.provide() method it calls probably returns a primitive boolean now. In that case the String type is wrong, and the null check is pointless because a primitive can't be null. So I change the factory to Factory<Boolean>. get() returns Boolean, and the static provide() returns boolean by calling the module method directly. I drop the Preconditions import and the comment about throwing on null. The boolean is autoboxed when get() returns it.

The same shape holds for the key factories of Notes, PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter, PdfRender, EulaActivity and SurfaceProducts. I update all of them together, plus any others not yet touched, so no factory stays out of step with its module. I still need to check that whatever consumes these keys expects Boolean. A build that wires every ViewModel through Hilt would show whether any factory is still mismatched.